The server-based handwriting recognizer has several reliability problems around its server connection and request handling. After the connection is torn down, the recognizer still reports the old server status instead of disconnected. A request that only got an error code back is not treated as pending. Session requests and terminations sometimes wait out the full timeout even though the server answered quickly. Interrupts that arrive during these waits are silently lost. I want the status to reflect a disconnect, error-only responses to count, session waits to see fast replies, and interrupts to reach callers.

In sendAndAwaitSession and in the terminate path, the code calls client.sendMessageToServer first and only then assigns sessionLatch = new CountDownLatch(1). If the server replies before that assignment, the reply counts down either the previous latch or nothing, because sessionLatch is null after each wait. The new latch is then never released, and the caller sits out getRequestSessionTimeout() or the 1000 ms terminate wait. The fix is to create the latch before sending, so any reply can reach it. I am not adding a larger synchronization scheme. The field is reset to null after each wait, and creating it first already closes the window.

The hasPendingRequest doc comment admits that only successful responses go into recognizeResults, so an id that got back only an error code looks like it has nothing pending. The comment's new wording says that every response writes into recognizeErrorCodes, so I'll switch the check to that map. That assumes the response handler really writes to recognizeErrorCodes on every path, including success, and that still needs a look. In the disconnect handler, client.disconnect() and listener.onDisconnected() run, but the server field keeps its old value. I'll set it to DhwrServerStatus.DISCONNECTED at the end of that block, outside the inner conditional, so it is set whichever branch ran.

The three InterruptedException handlers only print or log and then continue, which leaves the thread's interrupt flag cleared. I'll restore it with Thread.currentThread().interrupt() so callers can still see the interrupt. The recognize wait keeps returning recognized, which stays false if the wait was interrupted. Tests should cover these cases:
- a server stub that answers synchronously inside sendMessageToServer, where the session call should return well before the timeout;
- an id that received only an error code, which hasPendingRequest should report as pending;
- the status reading DISCONNECTED after the disconnect handler runs;
- the interrupt flag still being set after an interrupted wait.